The title-and-description step's use case should be named for what it returns, a prediction, in line with the price step's GetPricePredictionUseCase. Rename it so the flow reads consistently. The view model's behaviour must not change, and Koin wiring for both steps must still resolve.

TitleDescriptionViewModel takes the item id, a PulseTrackerHelper, GetAdUseCase, the title/description use case and TitleAndDescriptionPartialUpdateUseCase through its constructor. The title/description use case type is named GetTitleAndDescriptionUseCase. The price step already uses GetPricePredictionUseCase, so the two similar steps are named differently. I am renaming the type to GetTitleAndDescriptionPredictionUseCase in both the import and the constructor. I am keeping the parameter name getTitleAndDescriptionUseCase, so the view model body can stay untouched and the change stays small.

The class file itself needs renaming, and every reference needs updating. That includes the Koin module, which registers GetTitleAndDescriptionPredictionUseCase as a factory taking two dependencies and builds TitleDescriptionViewModel with itemId plus four get() calls. Any existing tests or fakes that name the old type probably need updating too. A Koin module check should confirm that both view models resolve with an itemId parameter.